The SDK's central state holder stores most values under names that have nothing to do with what they hold. The platform id sits in an "account email" field, the game id in "account name", the SDK version in "gameId", the encryption iv in "roleId", the logged-out flag in "debugMode", submitted role data in token fields, and the login switches in banner and notice flags. Anyone reading request building, login UI or role submission has to decode these mappings. Each value should be stored and read under a name that says what it is, with runtime behaviour unchanged.

Right now SdkStore is a bag of static fields whose names are mostly wrong. Request building puts getAccountEmail into pid and getAccountName into gid, and signs the pay request with them. getSdkVersion returns gameId, because the config class stores the version there. getRoleId feeds the iv into TJEncrypt.encryptDInfo, and getServerId holds the domain, both parsed from the iv and domain keys of a server response. Logout calls setDebugMode(true). The role submission copies role id, role name, level, server and so on into setNickname, setPlatformUid, setFbToken and the other token setters. LoginDialog reads isShowNotice, isShowBanner, isShowAgreement and similar flags to decide which login boxes to show. A block of forwarding setters at the bottom (setFbLoginEnabled to setShowBanner, setModifyPasswordUrl to setSessionToken, setMoid to setAdUrl, setMoney to setNotice) holds the whole mapping together.

The cause is only naming. The values are right, but they sit in fields built for other purposes. I don't want to keep the forwarding layer and add more comments, because every reader would still have to check it. I'd rather give each value its own field with an honest name (ptId, gameId, sdkVersion, iv, domain, loggedOut, roleId through lastRoleName, the per-provider login flags, moid, money, modifyPasswordUrl, customerCenterUrl), drop the forwarding setters, and point callers straight at the new accessors. Renaming and not reusing fields also means getSdkVersion gets its own sdkVersion field instead of reading gameId.

The main risk is a quiet change in what resetSession clears. I'll map the old sets one for one. Today it clears accountName, accountId, accountEmail, defaultRefer, gameId and gameKey, plus the twelve submitted role fields, serviceUrl and the public appKey. It keeps roleId, serverId, roleName, debugMode, keepLogin, autoLogin, firstLaunch, the show flags, notice, adUrl, refCode and sessionToken. After the rename, that should read as: it clears gameId, appKey, ptId, defaultRefer, sdkVersion and gameKey, the role fields and serviceUrl, and the public ballMenuItems. It keeps iv, domain, lineChannelId, loggedOut, keepLogin, the login flags, money, moid, customerCenterUrl and modifyPasswordUrl. I'll fix the doc comments so they name the new fields. The login flags keep their defaults: everything true except customerCenterEnabled, which starts false, as showExit did.

Two old helpers don't become fields. setDuid forwarded to saveDeviceId and setGsy to setGameKey. Their callers, probably the init-response handling, need to call saveDeviceId and setGameKey directly. Other readers also need a look: whatever reads getSessionToken for the password page (probably WebViewDialog), the pay flow that reads getAdUrl and getNotice for moid and money, the config code that calls setGameId with the SDK version, the reader of getRoleName for the LINE channel id, and anything that writes the public appKey field directly. That last one has to move to ballMenuItems. SdkFacade's init has to store the app key with setAppKey and not setAccountId, and logout has to use setLoggedOut.

One edge case is easy to miss in the server-config parse. Both iv and domain must be present or neither is stored, and renaming the locals mustn't change that. Also, a submitted map with a missing key still stores null in the matching role field, the same as before.

Tests should pin down the mapping rather than the names. The pid, gid, sdkver, drid, drname, drlevel, dsid and dsname parameters should carry the same values they do today. The pay sign should still be MD5 of pid, gid, time, duid and goods id. After resetSession, iv, domain, loggedOut, the login flags, moid, money and modifyPasswordUrl should survive while ptId, gameId, sdkVersion and the role fields are null. LoginDialog should show every provider box except when its own flag is set false.